The flavor-map remote's getAllMaps contract is loosely typed: the current maps, the listener and the returned token can all be null, and the result uses mutable lists of nullable strings. Callers need a strict contract with non-null inputs, listener and token, and plain read-only result lists.

Today getAllMaps on FlavorMapsRemote takes a nullable List<FlavorMapInfo>. Its listener is a nullable ServiceResult with an `in` projection over a Pair of MutableList<String?> and MutableList<FlavorMap>, and it returns ServiceToken?. The doc comment even states that the listener and token may be null. Every caller and implementation has to handle nulls that probably never occur in practice. The mutable, nullable-string result type also leaks into the callers. I could leave the types alone and tighten only the documentation, but that keeps the nulls the compiler forces everyone to handle. Instead I am making the parameters, listener and token non-null, and the result Pair<List<String>, List<FlavorMap>>. Some of the other remote interfaces are being cleaned up the same way.

Implementations now have to return a token on every path and must not emit null strings. In FlavorMapService, refreshAllMaps already filters out null flavor maps before the call. Its listener's onOk still guards a null result, and I need to check that its declared ServiceResult type fits the new parameter. A test should pin down that a token is always returned and that the result lists contain no nulls.